The payment serializer in app.payment2 imports BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from the unclear packages ew and dw. It should import them from kotlinx.serialization, like its neighbours do, so it builds against the real library.

This serializer already takes GeneratedSerializer, PluginHelperInterfacesKt, KSerializer, SerialDescriptor and Decoder from kotlinx.serialization. It still pulls BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from ew, and CompositeDecoder and CompositeEncoder from dw. Those packages have unclear names and don't fit the rest of the imports. I'll point each one at its real home: the three serializer and descriptor types go to kotlinx.serialization.internal, and the composite codec interfaces go to kotlinx.serialization.encoding. The sibling serializers are getting the same import fix.

In some of those siblings, fixing imports also exposes calls like a0 or w with the index first and the descriptor last. Those calls need the library's encodeXxxElement(descriptor, index, value) form. The same siblings also replace g1_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check this file's encode body and typeParametersSerializers for the same leftovers. I'll also leave db.BigDecimalSerializer alone, since it is the project's own serializer. A round-trip serialize and deserialize test of the PaymentFlowRawType-bearing entity should show that element order and values are unchanged.